The custom view code uses local names that mislead or break Kotlin style. In the segmented progress box, the per-segment upper bounds read from the "first_max" … "sixth_max" entries are held in variables called "period", and their sum is called a total period. That name does not describe what they hold. The segment colours use snake_case names. Similar confusing names appear in the neighbouring views. I want these names to say what each value is, following Kotlin conventions, so the sizing code is easier to read and review. Rendering, input keys and XML attributes must behave exactly as they do now.

In BoxLayout's constructor, six segment colours are read from the typed array with Color.TRANSPARENT as the default. The fifth colour comes from box_border_color, and borderColor is read again from that same attribute with Color.BLACK as the default. All six are passed to binding.progressBar.setSegmentColors. The locals are named first_color through sixth_color, which is snake_case and stands out in Kotlin. The update path reads "first_max" … "sixth_max" from the values map into firstPeriod … sixthPeriod. It sums them into totalPeriod. For each segment whose max is non-zero by toInt(), it computes value / max as a ratio and sets segmentNWidth to progressBar.width * max / totalPeriod. After that, each width is multiplied by its ratio. Nothing about "period" fits here. These are maximums, the comments already call them "max", and the keys are "_max". A reader has to map the two vocabularies in their head.

I'm going to rename the colour locals to camelCase, rename every *Period to *Max, and rename totalPeriod to totalMax. I'll also update the comment that says widths must be sized from totalPeriod. The map keys "first_max" and the others, and the styleable attributes, stay as they are. They are the contract with callers and layouts, and changing them would break inputs.

The six near-identical blocks invite folding into arrays and a loop. I'm deliberately not doing that now. A pure rename is easy to check line by line and cannot change behaviour. A loop over segment indices would need some indexed access to segment1Width … segment6Width, and that is a separate change worth its own review. For the same reason I'm leaving alone the quirks a reader might spot. The sixth block assigns the width before the ratio while the others do it the other way round, which is harmless because the multiply runs later. The toInt() != 0 test treats a max below 1 as zero. I'm keeping all of that exactly as it is.

I've also looked at the edge cases, to make sure the rename doesn't disturb them. If every max is zero, no block runs, so totalMax is never divided by. The widths that were cleared earlier stay at zero. If only some maxes are non-zero, totalMax still includes any fractional maxes that the toInt() check skipped. That behaviour is unchanged.

The same cleanup applies to the sibling views. In VerticalSeekBar.onDraw the parameter c becomes canvas. AppPieChartView.onMeasure's second parameter becomes heightMeasureSpec, matching the overridden method, and boxGLStart/boxGLEnd become names that reflect bg_start and bg_end. ProgressView's private height field probably collides confusingly with the View's own height, so it becomes viewHeight. In CoinStack, indexOff and the coinDrawable parameter, which is actually a Bitmap, get accurate names. HomeCoinBox's newAlpha is really a clamped expand progress, and innerBoxHImg is the payable image size, so both get renamed, and the kotlin.Float qualifier is dropped. BoxHeadingLayout's id_tax becomes headingText. Every use of each renamed local has to be caught, and the comment in HomeCoinBox that mentions newAlpha needs updating.

Tests should pin the behaviour so that the rename can be shown to be inert. One example is already documented in a comment: a bar width of 300 with maxes 100 and 200 and values 50 and 50 should give filled widths of 50 each. A segment with max 0 should end at width 0 even after an earlier non-zero call. On the colour side, when box_border_color is unset, the fifth segment colour passed to setSegmentColors should be transparent while borderColor is black.